The image picker has two problems. If the picker is reused after the hosting Activity changes, the photo-source menu is still tied to the old Activity, so it can fail to appear or appear on a screen that is gone. Also, some photos with an EXIF rotation come back sideways. In that case the full-size bitmap decoded for rotation is also left in memory. The menu should always open on the current Activity, and every returned photo should be upright without wasting memory.

Today showPickImageDialog builds mPictureMenuView only once, when it is null, and passes mActivity to the CustomMenuView constructor. After that it only calls show(). If mActivity is later replaced, for example after recreation or when a different screen uses the picker, the cached menu still belongs to the first Activity. I don't want to rebuild the menu on every call. The comment says the click handlers read live state, so reuse is intended. Instead I'll remember the Activity the menu was built with and rebuild only when it differs from mActivity, by reference. This keeps the cache but stops it going stale.

In getBitmapFromPath, readPictureDegree gives the EXIF angle. The code then decodes the image and tries to rotate it and write it back to the original file. There is an inner branch where that write-back path is not taken. There the decoded image is neither recycled nor rotated, and the final decodeFile with newOpts reads the file, which probably still has its old orientation. My fix in that else case is to recycle the image, null it, and set a local flag. After the final sampled decode, if the flag is set and the bitmap is not null, I rotate it by degree with rotaingImageView. Rotating the smaller sampled bitmap is cheaper than keeping the full one. The OutOfMemoryError path stays as it is.

A test should check that a photo with a 90° EXIF tag comes back upright on the no-write-back path. It should also check that a null decode does not crash. For the menu, it should check that changing mActivity leads to a new menu built on the new Activity.